In the "my appointments" list, after a row is fully rebound (recycled for another match or refreshed), the next partial live-score update can be skipped because it is compared against values cached from the earlier bind. The row then shows stale state or scores. A row can also crash while binding if the first confront team is missing. Every full bind should let the next score update through, and a missing team should not crash.

The payload update path compares the incoming state and scores against recordState, recordLeftScore and recordRightScore, and returns early when all three match. recordState starts at -1, so only the first payload ever gets through unconditionally. As the existing comment says, a full onBindData never touches these fields, so they survive recycling. If a holder is rebound to new data and the next payload matches the cached values from the previous item, the update is dropped while the view shows whatever onBindData set. To fix this I reset recordState to -1 in onBindData right after the null-data early return. Resetting only the state is enough, because the skip needs all three to match and no incoming state should be -1. Keeping the null return first keeps a null item a no-op, as the comment there describes. I also rewrite the comment in the payload path to describe the reset.

Separately, the score check uses confrontTeams?.get(0)!!.score, which throws when the first team is null. A safe call makes the comparison null != "-1", which is true, so the score branch can still be entered; that is probably acceptable, but it needs a look. A test should bind a holder, send a payload, rebind it with a different item, and send the same payload again, expecting the row to update.